The suggestion row appears on both the message slide screen and the image slide screen, but each screen handles a tapped suggestion with its own code. The image screen uses an inline listener of its own. I want one shared tap behaviour so both screens open the image slide screen on the tapped picture, paging through that row's suggestions, and stay consistent.

Today SlideImageActivity gives SuggestAdapter an anonymous ItemActionListener. Its onItemSelected sets AppConfig.selectedList to the local suggestions list, puts the position into POSITION_ID and starts SlideImageActivity directly. It ignores the action string and leaves onStart empty. The message screen already uses SlideCallback for this. That class only accepts a SlideMesgActivity, and on "suggest" it always copies AppConfig.suggestItems. So I cannot reuse it here as it stands: the image screen's list is its own suggestions, not necessarily the global one.

I will widen SlideCallback to take any Activity plus the suggestion list it should publish to selectedList. Then I will narrow SuggestAdapter's callback type to SlideCallback, and in SlideMesgActivity pass AppConfig.suggestItems at both construction sites. Starting the activity moves to SlideMesgActivity.startActivitySafely. The adapter probably sends "suggest" as the action, which the old inline listener never checked, so I still need to confirm that. I also still need to look at how "back" behaves when the activity is not a SlideMesgActivity. A test should check that tapping a suggestion on the image screen sets selectedList to that screen's list and passes the tapped position.